The version-update dialog truncates the version description at the first "5" and appends "...". Today the last character of the original text is left in place after the ellipsis, so the dialog shows a stray trailing character. Both dialog variants should end the text cleanly with "...".

In both dialog builders, when `content` contains "5", a StringBuilder replaces the range from `sb.indexOf("5")` to `sb.length() - 1` with "...". StringBuilder.replace treats its end index as exclusive, so that range stops one character short. The final character of the original description survives and shows up after the ellipsis. When the "5" is itself the last character, start equals end, nothing is removed, and "..." is inserted right before the "5". The fix is to use `sb.length()` as the end, so everything from the first "5" through the end is replaced.

The same expression appears in two places, the dialog that hides the cancel button and the cancellable one. Both need the same correction. I'm keeping the index-based replace rather than switching to substring plus concatenation, since it only needs the bound corrected.

A test should check two cases. In a mid-string case, "abc5xyz" becomes "abc...". In the edge case where "5" is last, "abc5" also becomes "abc...". Text without a "5" should stay as it is.